Decoding an OSC bundle fails once an element is longer than the fixed per-element buffer or the bundle holds more elements than the element array was sized for, because the read overruns. Bundles of any element size and count should decode cleanly.

Right now the bundle loop in OSCPacket allocates temp as a fixed MAX_MESSAGE_LENGTH buffer for every element. It then reads however many bytes readInt() announces into that buffer. If the announced length is larger than the buffer, read throws. Each decoded element goes into dataStrings[count++] with no bound check, so the index runs off the end once count reaches the array's length. The comment says that length is MAX_MESSAGES, 128. Both limits are arbitrary and probably not enforced by senders.

I'd rather size temp from the length prefix itself than raise the constants, so each element gets exactly its own bytes. For dataStrings, I'll grow it by doubling when it fills, using Arrays.copyOf, and keep the initial capacity. The same growth pattern is going into OSCInputStream.readString, which also has to stop at end of stream. A test should decode a bundle whose element is larger than MAX_MESSAGE_LENGTH and a bundle with more than 128 elements, checking every element comes back intact.